The sales plan service has several problems. The second list query, which feeds the export, ignores data permissions, so non-admin users see every plan; it should respect the same menu-based authorization as the paged list. When the requested sort field doesn't exist, results come back unordered instead of falling back to a sensible order. Asking for target completion on a missing plan crashes. In the completion figures, the "contract amount completed" fields hold money sums where a contract count is expected, so no sales amount is recorded. The quarterly sales-opportunity figures also use the whole year instead of the quarter.

The service builds a `QueryWrapper<RkSalePlanEntity>` in two places: the paged list and a second list method that takes `rkSalePlanPagination` and a `dataType`. Each reads a sort field by reflection. When that field doesn't exist, the `NoSuchFieldException` is printed and nothing else happens, so the query has no order. I'll add a descending order on `RkSalePlanEntity::getId` through the lambda wrapper in both catch blocks. That keeps results deterministic without changing the normal sort path.

The second list method doesn't apply authorization at all. I'll use the same pattern as elsewhere. If `userProvider.get().getIsAdministrator()` is false, I call `authorizeService.getCondition` with an `AuthorizeConditionModel` built from the wrapper, the pagination's menu id and the `rk_sale_plan` table. An empty result returns an empty `ArrayList`; otherwise I cast it back and use it as the wrapper. This has to happen before the year filter and other conditions are added, so they land on the authorized wrapper and aren't lost. The return type here is a list, not a page, so an empty list is the right early exit. Whether the cast is valid depends on `getCondition` returning the same wrapper type; the other call sites probably rely on that too, but it needs a check.

`whetherCompleteTarget` takes `getInfo(id)` and puts it straight into a list for JSON conversion. A bad id gives null, and the code later fails on it. Returning null early is the simplest fix. The controller should probably handle a null VO, and I still need to look at how it reacts.

In the completion calculation, the sum of contract amounts is currently written to `setContractAmountCompleted` for the year and each of Q1 to Q4. Semantically that field is the number of contracts, and the money belongs in the sales amount fields. So for the year and each quarter, the summed `contractAmount` goes to `setSalesAmountCompleted` (and the Q variants). The contract field gets the size of the list that was iterated: `userContractList` for the year, `rkContractList` for the quarters. The margin fields stay as they are. I'm assuming the entity has sales-amount setters for the year and each quarter.

The opportunity blocks for the quarters filter `projectListByDate` between `planYear` and `nextYearTime`, which is the full year. They also count `projectListByDate.size()` rather than the filtered list. I'll filter between `dateList.get(0)` and `dateList.get(1)`, which are the quarter bounds already used for contracts in that block, and count `projectListByQuarter`. Both comparisons use strict `after` and `before`, so a project whose expected signing date is exactly on a bound is excluded. I'm keeping that as it is to stay consistent with the year logic. A null expected signing date would still throw here, as it did before.

Tests should cover these cases:
- A non-admin user with no authorization condition gets an empty list from the second list method.
- An invalid sort field yields id-descending order.
- A missing id makes `whetherCompleteTarget` return null.
- For a plan with known contracts, the contract-completed fields hold counts and the sales-amount fields hold sums.
- Per-quarter opportunity counts only include projects whose expected signing date falls strictly inside that quarter.